The topic-list protocol classes have misleading names. The list item is called `SyncRequest` with a `version` field, and its header is `PageResponse` with `pageSize`, though they hold a topic item's type and its topic info or card style. I want names that match what the data means, so the card handlers read clearly.

Today `CardEventHandler` keeps the item it handles as a `SyncRequest` and its header state as a `PageResponse`, and its constructor takes those types. The item class is being renamed, with `version` becoming `type`. The header class is being renamed too, with `pageSize` becoming `cardStyle`, and the field that `CardReportAction` reports as `uni_theme_id` becoming `topicId`. So this handler no longer compiles against the old names. It only changes its imports, its two field types and its constructor signature to `TopicItem` and `TopicInfo`. The body keeps the same fields and assignments, and I see no reason to change any logic here.

Renaming the types keeps the wire tags and read/write order of the item class intact. Only the names change, so serialized data is unaffected. The same substitution has to reach `ThemeStyleBinder`, `CardReportAction`, `TopicItemRenderer`, `ScoreUpdateTask` and probably other users of these types, which still need a check. A test should confirm that a decoded item still gives the same type, header and card-style values, and that dispatch picks the same binders as before.